The new-friends screen in the chat UI is written against short, cryptic names: single-letter image-option classes, JSON and Rx entry points, and fragment helpers such as `M()`, `T()`, `l0()`, `x2()` and `c2()`. It is very hard to read or maintain, and it no longer lines up with its sibling chat screens, which are being moved to the same readable APIs. The screen should use the standard Glide, fastjson, RxJava, EventBus-style and fragment APIs directly. It should take the contacts screen as its listener and send chat messages through the shared Smack helper. Behaviour must stay the same.

Today this fragment builds its avatar options as `new h_2().p0(new i_2(), new w(20))` and parses responses with `f.a.a.a.parseObject`. It also sends the friend-added notice through a chain of `q.a.h(...).l(...).u(...)`, and it navigates and reads resources through one- or two-letter methods. What each of these does is unclear from the names alone. The listener field is typed as `SourceLocal`, which says nothing about who actually supplies it. The neighbouring contacts, group-manage and multi-chat screens are being moved to named APIs at the same time. If this one is left alone, it is the odd one out and still relies on names nobody can reason about.

The need is consistency and readability, not a behaviour change. I will write the image options as `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(20))`, the same form `ContactsFragment` and `CreateMultiChatFragment2` use. The corner radius stays 20. JSON parsing goes through `com.alibaba.fastjson.JSON.parseObject` in all three response handlers: the apply list, the accept call and the last fire-and-forget call. Resource lookups become `getResources().getString(...)`, context comes from `getContext()`, and back navigation becomes `pop()`. Opening a detail screen becomes `setArguments(bundle)` followed by `start(fragment)`, with the same `empNo` and `name` keys as before.

The listener type becomes `ContactsFragment`, both in the field and in the constructor, because that is the screen that creates this one. `addFriendIfExists` relies on the listener, so the callback it invokes probably needs to exist on `ContactsFragment` under the same name; I still need to check that. The layout hook is renamed to `setLayout()` to match the base-class naming the sibling fragments now override. Any other subclass of `HorizontalAnimFragment` that still overrides `getLayout()` would break, so those need a look too.

For the chat notice, I am choosing `rx.Observable.just(empNo).observeOn(Schedulers.io()).subscribe(new Action1<String>() ...)` over rewriting it with a plain thread or executor. That keeps the existing RxJava 1 dependency and the same shape as the current chain, so the send still runs off the main thread. The voice-style send is not a method on Smack's `Chat`. I call it as `SmackExt.sendMessageVoice(chat, ...)` with the same arguments in the same order: the input, `"8"`, `senderInfo`, three nulls, the UTC timestamp and an empty `MoreValueBean`. The other chat screens import the same helper.

Edge cases stay exactly as they are. Nothing is sent while `chat` is null. Failures inside the subscriber are only logged and never reach the UI. `senderInfo` is read at send time, so it must be filled in by `onBindView` first. The apply list still checks `getIsOK().equals("1")` before rebuilding `items` in header–list–header–list order. The row binder still treats a status of `"1"` as already added: not clickable, white background, grey text. Any other status shows the agree button.

A test should pin down several things. First, the image options produce a centre crop with 20-pixel rounded corners. Second, a decrypted payload with `IsOK` of `"1"` populates the list, and any other value leaves it unpopulated. Third, tapping a row starts the detail fragment with the right `empNo` and `name`. Fourth, the back button pops the fragment. Finally, with a non-null chat, accepting a friend sends exactly one message of type `"8"` from a background thread, and with a null chat it sends nothing.